The query builder in the DAO layer uses setter-style names (setField, setWhere, setOrder, setValue, setValues, setLimit, setJoin and so on, plus findOne and a counting method called count2). Chained queries read awkwardly, and the builder feels unlike the SQL it produces. I want the fluent, SQL-like vocabulary to be the builder's only public names: select, where, orderBy, limit, join, leftJoin, alias, value, values, findFirst and count. The HTTP client's send should become post. Every caller, including the user manager and login interactor, must be moved over, and query behaviour must stay the same.

UserManager goes through the user table's QueryBuilder for all of its persistence. countLoggedIn filters on is_login > '0' and counts the matches. getLoginCredentials and getLastLoginCredentials select acc and encrypt. The first filters by login state, the second orders by login_time DESC, and both take one row. loadUser selects all columns for the logged-in row. The field-update method and saveUser write through setValue and setValues with a uid where clause. The whole class is built on the setter-style chain, so once the builder's method names change, it stops compiling until every chain is moved over.

The need is about naming, not behaviour. Names like setWhere and setField suggest mutating a property, but each one just puts an entry into queryOptions and returns this. findOne and count2 are unclear, and count2 is an odd name for the builder's main counting query. I will rename them in place rather than add the new names as aliases next to the old ones. Two names per operation would double the public surface and leave callers inconsistent. A clean rename lets the compiler find every call site, and that is the checklist I want. The bodies stay as they are. select still stores "field", where stores "where", orderBy stores "order", and limit keeps its clamping of negative start and non-positive page size. values still loops over the map and calls value for each key, so the cached-field check in value behaves exactly as setValue did.

In UserManager the edit is mechanical, but I want to keep every behaviour the same. findFirst still builds a fresh HashMap and fills it only when the cursor moves to a first row. That keeps the isEmpty checks meaningful: no matching row still gives an empty Credential or a blank AccountConfig instead of null. The is_login branch still clears is_login and is_alias on every row before setting the flag for the current uid. The logout branch still blanks encrypt together with the field. In saveUser the existence check is still where(...).count() > 0, choosing between update and insert. The where strings and the use of quoteLiteral stay exactly as they are now. The counting call on the builder is named count both before and after. Once count2 becomes count, that is the method these chains will resolve to, and I still need to check what they resolved to before so that the rename causes no silent change.

Other code needs the same treatment. LoginInteractor's two HTTP calls move from send to post, following the client rename. Any other DAO users of setAlias, setJoin, setLeftOuterJoin, setLimit, findOne or count2 elsewhere in the project will fail to compile until they are updated, so I will let the build list them. There may be a setter between where and orderBy in the builder that also belongs in this naming pass, and I should look at it.

One edge case to keep in mind is callers in other modules or tests that reach the builder by reflection or by string names. The compiler will not catch those. A search of the whole project for the old names is worth doing before I call this finished.

For tests, a Robolectric test should drive the builder end to end against a real database. It should insert with values, read the row back with select plus where plus findFirst, confirm count matches, update with value plus where, and confirm the change. It should also check that findFirst returns an empty map when nothing matches, since UserManager relies on that. A second test should post a JSON body to a local echo server and check that the success callback gets the body, then post to a 404 path and check that the failure callback is called.